The app keeps the last used account and password in a plain text file, ZH_config.db, inside its download folder on shared storage. That file belongs to the app, not to the user's downloads: it can be seen, deleted or left behind with the rest of that folder. The login screen, registration, password recovery, password change, logout and the personal centre all read or write it there. I want the saved account to live in the app's own private files instead, with the same prefill and clearing behaviour as today, and nothing written under the download folder's Database directory.

Today the login window builds the path by concatenating 公用模块.下载目录 with "/Database/ZH_config.db". It uses that path in four places. At start-up it checks whether the file exists and, if so, reads it and fills 编辑框账号 and 编辑框密码 from the text between the yonghuzhanghao and yonghumima tags. If the file is missing, it takes the values from the 账号 and 密码 settings and writes the file. After a successful login it rewrites the file with the current fields. 下载目录 is the storage card path plus "/qikqak", so this small credentials record sits on shared storage next to downloaded content. That is the wrong place for it.

The same literal path is also repeated in the registration, find-password, change-password, logout and personal-centre windows. I don't want to fix the location in six copies of a string. I'll add one field in 公用模块, 账号记录, and set it during initialisation, right after 下载目录, to context.getFilesDir() plus "/ZH_config.db". Every reader and writer then refers to that field. I'm keeping the file name and the tag format, so the parsing with 取指定文本2 and the written content stay exactly as they are. Only the location moves. I'm also dropping the Database subdirectory, because the files directory is the app's own and needs no extra folder.

All of these call sites have to switch at once. If the login window read the new location while registration or change-password still wrote the old one, a freshly registered account would no longer be prefilled. Likewise, logout and the personal centre's clear action only overwrite the file with empty tags when it exists. Left on the old path, they would stop clearing the record the login screen actually reads.

For existing installs the old file simply stops being consulted. The login window's existing fallback covers that: with no file at the new location, it fills the fields from the 账号 and 密码 settings and writes the new file from them. Users who were logged in therefore keep their prefilled account. I'm not adding code to delete or migrate the old shared-storage file. Whether it should be cleaned up is a separate question.

Tests should pin down a few things. After registration the login window is prefilled with the account and password, and no ZH_config.db exists under the download folder's Database directory. The same absence holds after a password change returns to the login window. After logout, the file at 账号记录 holds the empty yonghuzhanghao and yonghumima tags. The helpers in the login and account tests that read the record should read it from 账号记录, not from the old folder path.